On the unpaid order detail screen, the loaded order does not make its content and Pay button appear as it should. Tapping Pay does not show the waiting state either. After a finished ride's fare is submitted, the user should see Pay, and pressing it should show loading while the payment is awaited.

The fragment writes to the wrong binding variables. When the order detail arrives, it calls setIsDark(true) and makes footerLayout visible. isShown, which the layout probably uses to reveal the detail and Pay, is never set there. The pay path sets isShown(true) before startCountdown and toPay, and setLoadingState also writes isShown. So the "show content" flag is being used as the loading flag, and nothing drives the loading indicator. The binding declares setIsShown and setShowDriver, and I need to confirm in the layout that showDriver is what gates the waiting view.

I plan to fix the calls in the fragment rather than rename layout variables, because other code may bind to those names. The order result should set isShown, and the pay path and setLoadingState should set showDriver. The null-binding guard in setLoadingState stays for teardown and a late countdown end. The loading state is still cleared only by the countdown. The binding's doc comment wrongly says no setter for mShowDriver exists, so I'll correct it. I also need to check whether anything relied on isDark being set.

A Robolectric test should open the detail for a feeSubmitted, unpaid order and assert that Pay is visible. It should then press Pay and assert that loading is shown while the payment is pending.